The media cache needs somewhere to keep the full file sizes of cached media. Nothing in the dependency graph currently hands out that storage, so whatever depends on it cannot be injected. The sizes should be stored with the installation's data, like the cached files themselves, so session clears do not wipe them.

DaoModule provides each DAO by reading the matching property on DatabaseComponent. For example, provideRepliesFeedDao returns daoProvider.session3Replies. ContentDao is provided by none of them, so the media cache's size storage (ContentSizeStorage) has no binding. The sizes describe files on this device rather than anything a user's session owns. For that reason they belong in the installation database, which no session clear touches. They should not go in one of the session databases. InstallationDatabase therefore registers ContentFinalSizeEntity and exposes contentDao(), and DatabaseComponent exposes it as installationContentSizes.

The new provider in DaoModule just returns daoProvider.installationContentSizes, with a short comment explaining the choice of database. Adding an entity while leaving version 1 unchanged may need a look on devices that already have the database. A test should check that the ContentDao resolved from the graph is backed by the installation database and that its sizes survive a session clear.